Route and service lookups are split across two facades. Fragments, page jumps, route classes and module services are fetched through `FragmentRouter`, while `ServiceLocator` is already in use elsewhere. One utility class even imports both. This makes it unclear which entry point is authoritative, and it keeps a second facade alive for no gain. All callers should go through `ServiceLocator` for fragment creation, jumps, route classes and service lookup. Behaviour must stay the same: the same route paths, arguments and request codes, and the same null handling. This file's fragment creation is part of that sweep.

In `ThemeFragmentManager`, the local tab fragments are created lazily through `FragmentRouter.getFragment`. There are three variants. `isFold()` gets "/MineModule/LocalFragmentForFold", `isPad()` gets "/MineModule/LocalFragmentForPad", and otherwise it is "/MineModule/LocalFragment". The VIP area fragment comes from "/h5module/VipAreaFragment". Each result is added to `R.id.fragment` under the given tag. On later calls the existing instance is reused: it is either shown or refreshed through `mMineService` when that is non-null. The problem is not in this logic. It is that the project routes through two facades. `ResListUtils` already imports `router.ServiceLocator` next to `FragmentRouter`, which shows the mixed state.

I am moving every call site to `ServiceLocator` rather than making `FragmentRouter` the single facade. The other files move their `jump`, `jumpForResult`, `getRouteClass` and `getService` calls the same way, so one facade ends up with the whole surface. I still need to confirm that `ServiceLocator.getFragment` returns the same type and behaves the same as `FragmentRouter.getFragment`. That includes what it returns when a route is unregistered, because `transaction.add` receives the result directly with no null check. The route strings, the fold/pad/phone branching, the `mMineService` null checks and the `removeFragmentByTag` calls all stay as they are. Only the import and the four lookup calls change.

The other callers need the same swap, including the two `FlipApplyThemeConfirmDialog` variants and the service lookups in the apply paths. In `ResListUtils` the now-duplicate import has to go, and the comment that names the router must be updated. After that, a search for leftover `FragmentRouter` references will show whether the class can be retired. To test, I would check that on fold, pad and phone configurations the local tab resolves to the matching fragment class. The VIP tab should resolve to its fragment. A second visit should reuse the existing instance instead of adding a new one.